Connect and disconnect reports currently carry only device and session fields. They say nothing about which node the attempt used. Each report should also say which server, IP, port, country, protocol and queue position was involved. Without that, failures cannot be tied to specific nodes.

Today createConnParam in ConnectionStateHolder fills a ConnParam with the uuid, the user country, the app version code and the other session fields. Every connect and disconnect report starts from that object, so none of them names the node. The current attempt's node details already live on the VpnConnectManager singleton as serverId, connIp, connPort, countryName, protocol and connIndex. The simplest fix is to read them there when the param is built. That puts the node fields in every report in one place. The alternative is to set them at each report call site, which would repeat the work and let some reports drift out of step.

connIndex is an int, and ConnParam probably wants a string, so I convert it with String.valueOf. Before any connect starts, these fields may be null or zero. The report should just carry whatever is there and not crash. A test should drive a connect against a mock server and check that the recorded report bodies include the node IP, port and protocol of the attempted node.